When a player starts a level that has just been unlocked, its cell on the level-select grid still shows the "new/unlocked" state. It should switch to the "played" state as soon as the level is started, so the grid reflects which levels the player has tried.

Right now, when a level is selected, RenderState works out world and level from the index, clears resultsShown and loads the map. It never touches progress. So a cell whose levelStatus is 1, meaning newly opened, stays at 1 until something later changes it. The player has actually played it, and the grid misrepresents that. The fix belongs where the level is chosen. In that method I bump the status from 1 to 2 through g.progress.setStatus, keyed on the current mode, world and level. I only promote exactly 1, so locked cells (probably 0) and anything already at 2 or higher stay as they are.

In LevelProgressTest I set cell [0][0][1] to 1, select index 1 and run a few frames. The test checks that this cell becomes 2 and that its neighbour [0][0][2] stays 0. That second check makes sure I don't unlock or mark anything extra. The test needs assertEquals imported.